The UI layer still refers to Compose and Kotlin types through short, opaque names such as wb.e_2, n1.w0_2, FillElement and w0.v0_2.a. That makes the screen code hard to read and keeps it from lining up with the Compose and Kotlin function interfaces. The classes should present themselves as ordinary two-argument function objects with an invoke entry point. They should use real types like Modifier and MutableState, and their rendering must stay exactly as it is.

ScreenContentLambda7 holds a state and an index, and its entry point is f(composerArg, changedArg). The index picks one composable body, and any value outside 0..23, negative ones included, falls into the last branch. Its fields and locals have clear names, but several of their types are unclear. The state is a raw n1.w0_2, the fill-max-size value is typed as the concrete FillElement, and the row scope comes from w0.v0_2.a. The sibling classes are moving from wb.e_2, wb.a_2 and wb.c_2 to Function2, Function0 and Function1, with invoke as the entry point. This class has to match them, so its override becomes invoke. Its caller probably reaches it through the invoke name, and that still needs a check.

I keep the scope narrow. I make the state the generic n1.w0_2<*> and type fillMaxSize as Modifier, not the concrete element class, since callers only chain modifiers. I take the row scope from w0.rowScopeInstance and import Modifier, n1.*, wb.e and w0.a. The composer casts and calls such as E, Q and V stay as they are for now. Renaming them all at once would touch every branch and add risk. The index dispatch, the skip check on (changedArg and 3) == 2, the shared unit return and the 48f button height all stay the same. A test should call invoke with sample indices, including one out of range, and confirm the same output and return value as before.